IconUtils still depends on two in-house types: a hand-written read buffer used by the text-sniffing helper, and a hand-rolled metadata table whose fields are filled in one by one when the emoji metadata block is parsed out of a font file. These duplicate what the standard okio buffer and the emoji2 flatbuffer metadata list already provide, and the manual field setup can drift from how the real table expects to be initialised. The helpers should work directly with the library types so callers can pass and receive them without conversion.

Today isProbablyText takes a ReadBuffer, copies at most 64 bytes of it into a fresh ReadBuffer by reading the public size field, and then inspects up to 16 code points, returning true on an empty prefix. readMetadataTable walks the font's table directory on a big-endian duplicate of the mapped buffer. When it finds one of the two entry tags, it positions at the entry offset plus the meta table offset and switches to little-endian. It then computes the root position from the stored offset and fills a MetadataTable by hand: buffer, position, vtableStart computed as root minus the int stored at root, and vtableSize read as a short at vtableStart.

What I want is for both helpers to speak the library types. For the text check that means okio's Buffer, where size is a method, so every size access becomes size(). copyTo, exhausted and the rest of the loop keep the same shape. For the metadata, the emoji2 flatbuffer MetadataList already knows how to initialise itself: its __assign(rootPosition, buffer) sets the buffer, the root position and the vtable fields in one call. Copying the four assignments onto the new type's fields would be possible, but it would tie this code to generated internals that __assign already owns. So I replace them with that single call and return the list.

Edge cases stay as they are. The duplicate is still the buffer the returned table keeps, and it is still switched to little-endian before __assign, so the table reads its payload in the right order. The root is still computed relative to the current position, as in the comment's example where 8 stored at 100 gives root 108. Missing tables or entries still end in the unchecked IOException path, which I am not touching. The text check still caps the sample at 64 bytes and treats EOFException as false.

Callers of both methods probably need to move to the new types too, and that still needs a look across the project. A test should check that readMetadataTable on a small font fixture returns a MetadataList whose fields read correctly, which proves the byte order and root are right. It should also check isProbablyText on empty, short and over-64-byte okio Buffers, and on a buffer containing control bytes.